The channel list screen always hides the hint panel (`layout_ipucu`), so users browsing channels never see the tip it carries. The hint should be visible on the channel screen. The playlist download screen must keep the hint hidden, and a test should guard that.

In `onCreate`, `ChannelsActivity` looks up `button_playlist` and `layout_ipucu` and sets both to `View.GONE` before loading the list and calling `veritabani_yukle()`. The hint is unconditionally suppressed on exactly the screen where it is useful. The fix is to stop hiding it here. Toggling it back on later in the lifecycle would be more roundabout. The playlist button stays hidden. The `LinearLayout` cast was the only use of that import, so the import goes too.

What I still need to check is whether `layout_ipucu` is in a layout shared with `PlaylistDownloadActivity`. If so, that screen probably has to hide the panel itself rather than rely on the XML default. The test in `SunucuTest` should pin that down. After the download screen loads and the list shows "Haber,Radyo", `findViewById(R.id.layout_ipucu)` should report `View.GONE`. That way a shared-layout default can't quietly make the hint show up there.